The profile avatar-upload test hardcodes the full file URL, including a fixed local host, port and REST path, in its expected avatar address. If the server base address or path changes, the test breaks even though behaviour is correct. It should derive the expected URL the same way the app builds request URLs.

Right now the avatar test in ProfileTest reads the user's stored avatar path from the session, checks the uploaded bytes against what StubServer stored, and then compares the avatar on App's user-info model with a literal "http://127.0.0.1:5566/gzgh-rest/files/" plus the stored name. That literal copies the base URL into the test. Any change to the stub's host, port or REST prefix would make the assertion fail. It would also fail if the app started building the URL some other way, and a test of avatar handling should not care about either.

The app probably already has a helper for turning a relative path into a full request URL, WebUtils.getRequestUrl. I'll build the expectation as "files/" plus the stored name passed through that helper, which means importing WebUtils. I should still confirm it joins the base and the relative path without doubling or dropping a slash. The assertion still pins down that the avatar points at the files endpoint with the exact stored name. No code outside the test needs to change.